The image picker bottom sheet, with its album and camera choices, cannot be used today. Its constructor is protected and hands a null context to BottomSheetDialog, so no screen can ever create one. The setup and teardown code also passes a callback that is always null to the bottom sheet behavior. Callers should be able to open this dialog from their own context, and showing and dismissing it should not pass a null callback to the behavior.

Right now ImageSelectDialog has a protected no-argument constructor that calls BottomSheetDialog(null), and its companion object is empty. Nothing can build an instance, and the class comment says so plainly. A dialog needs a real context for theming, inflation and getSystemService, and the class already calls context.getSystemService for the window manager. So the fix is to take a Context as a public constructor parameter and pass it straight to BottomSheetDialog. I could add a factory in the empty companion instead, but a plain constructor is simpler and matches how callers usually create dialogs. The class comment then changes to say the caller supplies the context.

The second problem is bottomSheetCallback. It is declared as a nullable val set to null, yet both the attach setup and onDetachedFromWindow hand it to addBottomSheetCallback and removeBottomSheetCallback. Those methods probably expect a non-null callback, so passing null risks a failure or a null entry in the behavior's callback list. I will guard both calls with a null check so nothing is added or removed while the field stays null. That keeps the add and remove paths symmetric if a real callback is set later. I am not inventing a callback here, because nothing in this class needs one yet. Its comment gets updated to match.

Callers that try to create this dialog probably need updating to pass a context. I still need to check where, if anywhere, it is referenced. A test should show that the dialog can be created with an activity context. It should also show that attaching and detaching it works while the callback is null, with no callback registered on the behavior.